The entry preview currently displays raw placeholder tokens such as $AUTHOR$, $SERVER$, $CHANNEL$ and ${app_name} as literal text. Users should see the preview with these tokens filled in the way the widget fills them, so the preview matches what actually appears.

Right now entryContent hands the raw `text` straight to Markwon through `markwon.setMarkdown(it, text)`, and it also uses that raw string as the TextView's contentDescription. Any placeholder in an entry therefore reaches the screen as the literal token. The widget substitutes these tokens, so the in-app preview and the widget disagree. I plan to build a substituted string before the AndroidView. It will replace $AUTHOR$ with `authorName(displayName)`, $SERVER$ with "The Nonsense Galaxy", $CHANNEL$ with "#nonsense" and ${app_name} with "Nontrinsic". Both the markdown call and the contentDescription will use that string, so TalkBack reads what is displayed.

I'm substituting before the markdown parse, not on the rendered Spanned, because plain string replacement is simpler and keeps Markwon formatting intact around the tokens. The `$` signs need escaping in the Kotlin literals so they aren't read as templates. One edge case: replacement values could contain markdown characters. "#nonsense" sits mid-line and probably won't become a heading, but that is worth checking. I assume these values match what the widget uses, but I still need to confirm the widget's strings so the two don't drift. A test should render an entry containing every token and assert the visible text and contentDescription show the substituted values with no leftover `$` tokens.